The shared test-data helper used by the accounts, roles, system-properties, landing-page and data-collector-configuration tests is called `AreaAData`. The name says nothing about what the class holds, so readers have to open it to learn its purpose. It should be named for the admin-area test rows it provides, and every test that uses it should keep compiling and passing unchanged.

`AreaAData` is a final utility class with a private constructor. Its Javadoc says it holds rows that the accounts, roles, system properties, landing page and data collector configuration tests insert and read, with ids 3100-3199 reserved for them. It has `uniqueName`, which returns a letters-only name that no earlier run used, and `server(id, name)`. In RolesTest the role names and account usernames come from `uniqueName`. The class name is opaque, and so is `B2Servers` in the heap package, which I am renaming to `DataCollectorServers` in the same pass. I call it `AdminTestData`, after what the Javadoc already describes.

This is purely a rename. I move the file, rename the class and its constructor, and update every import and call site: RolesTest, AccountsTest, LandingTest, DataCollectorConfigTest and the system-properties tests. I leave the method signatures and behaviour alone. A deprecated alias would only keep the old name in use. Nothing in the id ranges or the SQL changes, so no new test is needed. The real check is that the whole test tree compiles with no lingering reference to `AreaAData`, and that RolesTest's create, duplicate and delete and its held-role scenarios still pass.